The error converter handed to ApigeeApiProvider as its session is still typed as the Apigee-specific converter. ApigeeApiProvider and the other API factories are moving to one shared Mac service error converter type, so this provider no longer matches them. It should supply the same shared converter type, so the dependency graph lines up and the Apigee API is built with the common converter.

Today SessionProvider implements eu.c_2<ApigeeErrorConverter>. On every get() it resolves tokenStore, featureFlag and preferences, with no caching, and passes them to provideSession. That method calls the module's provideApigeeErrorConverter and wraps the result in eu.e_2.e. The consumer, ApigeeApiProvider, is changing its session field, constructor and provideApigeeApi parameter to MacServiceErrorConverter2. Because of that, this provider's declared type has to follow or the wiring breaks. I could adapt the old converter into the new one at this point, but that would add a conversion layer the sibling factories don't have. ConfigServiceFactory already just returns the shared type from a module method whose name was left alone, so I'll do the same: change the interface type, get() and provideSession to MacServiceErrorConverter2 and keep the body and method names.

This file imports the type from error2, while ConfigServiceFactory and NewToBankApiFactory import it from app.errors3. I still need to check that both resolve to the type ApigeeApiProvider expects. ApiModule.provideApigeeErrorConverter probably has to return the new type as well. A test should check that get() delegates to the module with freshly resolved inputs on each call and returns that converter.